Every time the root view wires up its login view, it leaves behind a subscription to the API's logged-in state that never goes away. If the root view is set up more than once, or is destroyed and recreated, old listeners keep firing. They hold dead views and may push the home screen twice. Each root view should listen exactly once and stop listening when it is destroyed.

Right now the method that finds loginView calls BirdataAPI.INSTANCE.loggedIn.subscribe with a lambda and throws the result away. BirdataAPI.INSTANCE is a process-wide singleton, so it probably keeps that lambda alive for as long as the app runs. The lambda captures this RootView and loginView, which means a destroyed RootView stays reachable and its callback still runs on each login change. It checks currentView() == loginView, but against a stale stack. If the setup method runs again on the same instance, a second listener is stacked on top of the first. That is how HomeView can get pushed more than once.

subscribe returns a com.renlevan.bind Disposable, so I will keep it in a field. Before I subscribe again, I dispose the previous one. I also override onDestroy, call super first, and dispose there. I keep the null checks because loginView can be null and then the early return skips subscribing. Tests should pin down three things. Running setup twice leaves one active listener, so a login pushes HomeView once. After onDestroy, toggling loggedIn pushes nothing. Destroying without ever subscribing does not crash.